The lookbook detail presenter no longer compiles. The domain mappers stopped exposing the default product list as a `fetchListDefaultProduct` property, and the presenter still imports and reads it that way in three places: page loading, opening products from a content block, and building the initial lookbook items. The presenter should read the default product list the way the mappers now provide it, so the screen builds again and behaves as before.

LookbookDetailPresenter imports `fetchListDefaultProduct` from com.mobile.pomelo.domain.mappers and reads it as an extension property in three places. The first is the paging subscriber, which turns each product into a LookBookContentItem carrying viewModel.lookbookMetaData. The second is the content-click path, which keeps the mapped products only if `isNotEmpty()`. The third builds the initial items with the lookbook metadata. The mappers now expose the list through an extension function, `getFetchListDefaultProduct()`, and the new GetLookBookDetailsUsecase already calls it that way. So the property form no longer resolves, and the fix is to switch the import and the three call sites to the function.

I am not reintroducing a property alias in the mappers. Keeping one name avoids two spellings for the same list. Behaviour should not change. The `takeIf { it.isNotEmpty() }` guard still decides whether anything opens, and an empty page still ends pagination. The metadata copies are untouched. PurposeCampaignPresenter also moved to new RequestValues argument names for GetCategoryProductsUsecase. Since this presenter imports that usecase, I should probably check how it builds its request values too. A test should pin down that a page of products becomes one content item per product, each carrying the lookbook metadata, and that an empty mapper result leaves nothing to open.